The MAC Addresses wizard page still builds itself with the old page-construction calls for heading, panels, sections, visitor and section listener. The shared wizard framework has moved to a newer API. Migrate this page so it compiles against that API and behaves the same as before.

Right now buildContent sets the heading, adds the DeviceSelectorPanel and the SectionTabs container, and registers the page as the container's visitor and section listener. It does this through setHeading, addPanel, addSection, setVisitor and setSectionListener. The other wizard pages (VLAN, STP, fallback bridging, vlan map attach) are moving to the newer calls. Those are setTitle for the heading, addItemField for panels, addVisitor for sections and widgets, and a single overloaded addListener. This page has to follow, or it probably won't build once the old calls go away.

addListener is overloaded, and this class implements both Visitor and SectionListener, so a bare this would be ambiguous. I cast explicitly to each interface, the same way the other pages do. This page keeps both registrations on the container. VlanPanel2 and the STP page register the section listener on the device selector instead, but I won't change this page's wiring during a mechanical migration. A test should check that the title, help id, and the callbacks for visitor and section changes still fire as before.